The camera settings screen misbehaves in several edge cases. A camera with no stored name shows the literal text "null" in the name field. If the camera app returns a result without a URI, the capture is lost rather than read from the file it was saved to. If the crop step returns neither a URI nor a bitmap, the screen fails instead of leaving the picture as it was. And if the server's reply to a name change is not a JSON object, the user sees nothing at all. The user should always get a clear outcome: a blank name, the captured photo, an unchanged picture, or a failure message.

Four places in the activity mishandle missing or odd data. The name field is filled with `intentData.getNm()+""`, so a missing name becomes "null". I drop the concatenation so `setText` receives null, which should leave the field blank. The device number still keeps its `+""`, because that is an id and not user text. In the CROP branch, the code only falls back to the "bigIcon" file name when `data` itself is null. An Intent with no URI therefore gets through, and `uri` becomes null. I change the test to `data != null && data.getData() != null`, so both cases rebuild the capture URI from the saved file name.

In CROP_PICTURE, the code tries a thumbnail from the returned URI first, then the "data" extra. When the extras Bundle exists but holds no "data", `photo` is null and `photo.compress` would throw. Even without that crash, the code would carry on into setting the image and uploading with no bitmap. I check `extra.get("data")` as well, and if `photo` is still null afterwards I break out. That leaves the picture untouched instead of inventing a fallback. The branch still assumes a non-null `data` Intent, as its comment says. I leave that as it is.

For the name-change reply, `(JSONObject) jt.nextValue()` only catches JSONException. That exception is logged and no message is sent, so no toast ever appears. A reply that parses to something other than an object, probably a plain string or HTML body, raises ClassCastException, which is not caught at all. I catch both in one multi-catch, log them, and send FAIL, so the handler shows its usual failure toast. Routing through the existing FAIL path keeps one failure behaviour, rather than adding a separate message.

The test should do four things. Store "shot.jpg" under "bigIcon" and deliver an empty Intent for request code 2. Assert that the crop intent's data is the file URI under external storage. Return a crop result with an empty Bundle and check that the device's pic stays "". Then point `Config.host_setDeviceInfo2` at an endpoint that returns non-JSON, confirm the name dialog, wait for the "修改信息失败！" toast, and restore `Config` afterwards. The same null-name fix is wanted in the call-box detail screen.